The reply handler in the Measure fragment dispatches on device command numbers written as bare integers (18, 21, 26, 38). It also posts to Quadr_td's handler using a literal message code of 1. Readers have to guess which measurement each number means, and the values can silently drift from the command definitions elsewhere. The switch and the message post should refer to the named command and message identifiers so intent is readable and stays in sync.

The switch on iComNo in Measure handles four replies: 18 for the R parameter, 21 for single-point measurement, 26 for supply voltage, and 38 for the M1–7 data. Each case is keyed by a magic number, with only a Chinese comment on some of them. For testDev equal to T_QUADR_ID, the case for 38 calls Quadr_td.mHandler.obtainMessage with what(1). The value 1 only makes sense to someone reading Quadr_td's handler. The fix is to replace the literals with the identifiers that name them: CmdProc.CMD_MEASURE_R_18, CMD_MEASURE_SP_21, CMD_MEASURE_BATTERY_V_26, CMD_MEASURE_M1_7_38, and Quadr_td.QUADR. Putting the number in the constant name keeps the mapping to the protocol number easy to check.

These must be compile-time constants, because Java case labels require them. I need to confirm they exist in CmdProc and Quadr_td as static final ints with exactly the values 18, 21, 26, 38 and 1. If they don't exist yet, I have to add them with those values. I also need to check that Quadr_td's handleMessage matches on the same QUADR constant. Behaviour should not change at all. A test would feed each command number and check that the same branch runs, and would check that a T_QUADR_ID reply still reaches Quadr_td's handler with what equal to 1.